The game screen code is hard to read. Image draw calls pass mirroring and flipping as raw numbers like 8192, 16384 and 24576. Text anchors are written as bare sums like 16 | 1. Several methods also declare local variables that are never used, or are only copies of a field. Anyone editing dialog portraits, menus or tile drawing has to decode these numbers and step around the clutter. The code should say plainly which way each frame is flipped and how text is anchored. The dead locals should be gone, and nothing drawn on screen may change.

Right now every call to Images.drawFrame in the game screen gives its transform as a literal. 8192 means mirrored left to right and 16384 means flipped top to bottom. 24576 is the two together, which only shows if you do the sum. The tile lookup sets flip = 8192 for tile numbers above 100, and the dialog portrait code sets tran = 8192 for speakers other than 0. The menu corner frames draw the same piece four times with 0, 8192, 16384 and 24576. The scroll arrows in the task and list screens use 16384. drawGameOver anchors its two lines with 16 | 1, which is top plus horizontal centre in MIDP terms, but nothing in the code says so.

There is no bug here. The cost is readability and the risk that someone copies a wrong number. I plan to give the two flip values names in Images, FLIP_HORIZONTAL and FLIP_VERTICAL. The combined case I will write as FLIP_HORIZONTAL | FLIP_VERTICAL and not add a third constant. That way each corner call reads as the pair of flips it really is. The constants must hold exactly 8192 and 16384, so their OR is 24576 and every call passes the same integer as before. For text anchors I will use Graphics.TOP | Graphics.HCENTER, the names the platform already provides, and not define my own. Enemy and Sprite mirror their frames with the same 8192 literal, so they should switch to the same constant. Images.createOffsetImage should use Graphics.LEFT | Graphics.TOP in place of 4 | 16.

The second part is dead locals. In the camera clamp, the first branch declares int x = GameData.marginX and never reads it. The third branch copies 16, mapId and screenWidth into tileW, m_ucMapID and scrW and then uses only scrW, so I can write screenWidth directly. In the dialog portrait code, m_ucMapID is just GameScreen.mapId, so animTable can be indexed with the field. progressLabel in the task text, startY and itemHeight in the shop case, and startY in drawVerticalList are never read either.

The one place that needs care is the portrait x. Today it starts as 7 and the non-zero-speaker branch overwrites it. I want to declare it without a value so the real assignment in each branch is the only one. That only compiles if the else branch also assigns x, so I need to confirm that. If it turns out the 7 was the value the else path relied on, I keep the initialiser. Also, itemHeight2 in the shop case stays, since it is a different name from the unused itemHeight.

The same kind of cleanup applies in the related classes. Images.loadImage has pending and created placeholders. ScriptReader has null assignments and redundant (byte) casts around Byte.parseByte. ItemSlots has "- 0" in its charge checks. Sprite.resolveSlot has an always-false 1 == 0 guard. The image array size in Images can come from a named slot count. All of these keep the same behaviour.

To test, the build must compile, which checks the definite assignment of x. Then the screens should render pixel for pixel as before. I would check a mirrored tile (index above 100), a speaker other than 0 in dialog, the four-corner menu highlight at selectedIndex 1, the scroll arrows, a left-facing and right-facing enemy, and the game-over text placement. Camera clamping at both map edges should give the same cameraX as before, for example at a posX past the right margin.